Several problems show up on the other-user video screen. The header picture passed in from the caller never appears, because the screen never reads it. The comment count label shows how many comments happen to be loaded, not the video's real total. That makes it disagree with the count the caller passed in, and it is wrong once paging applies. Deleting a comment does not lower the total. Each time a video is fetched it is saved to the local store again without clearing any earlier copy, so stale or duplicate records can pile up. The same count and caching behaviour should hold on the regular video screen.

Right now OtherVideoShowActivity checks picNavPath before decoding a bitmap into ivPic, but nothing in the class ever assigns that field. The branch is dead unless something outside sets it. The fix is to read "picNavPath" from the intent just before that check, next to where commentCount and title are already read. The existing empty-string guard still covers a caller that sends no path.

The comment label is the bigger issue. refreshCommentUI writes commInfos.size(), but addComments already increments videoInfo's comment count. VideoShowActivity's initial setup also shows videoInfo.getCommentCount(). So the number the user sees jumps from the record's total to the loaded-list size once comments arrive. I'll have refreshCommentUI in both activities use videoInfo.getCommentCount() instead. For that to stay correct, the delete path (resultCode 111) has to decrement the counter alongside commInfos.remove(selectedPostion), mirroring the increment in addComments. I'm not clamping at zero; a delete is only reachable for an existing comment, so the count should already be positive. Using the list size everywhere instead would be simpler, but it loses the server total as soon as only a page of comments is loaded.

For persistence, both activities call DBVideoInfoService.addByVideoInfo after a network fetch. Repeated opens probably insert another row for the same videoId, and the next local load may pick an old one. I'll call deleteByVideoId for that id first, which I still need to add to DBVideoInfoService if it doesn't exist. Tests should pin down four things: the nav picture is decoded when the extra is given; the label follows the record's count after adding and after deleting a comment; it is not limited by the loaded list; and re-fetching a video leaves exactly one stored record for its id.